The radar view still calls its geographic-to-screen projection helpers through GeoProjection. Elsewhere in the project, classes are being given clearer names, and callers need to follow. The radar rendering loop should call the same projection operations through the class's current name, so that it keeps compiling and drawing cell markers as it does now.

In the loop over cell network locations, RadarView makes three static dispatch calls on GeoProjection. Two use the selector pair 1201740933 / -1201740933 to turn the view's own location and each cell's location into float vectors. The third uses -1408220535 / 1408220536 and combines the view location with those two arrays into a relative vector. That result is multiplied by the projection matrix into screenPos before the screen X coordinate is computed. The helper class is now known as GeoConverter, probably as part of the wider renaming that also touches AnimationInfo and InstallationProgressPresenter. So these references have to follow, or RadarView stops compiling.

I will change only the class name at these three call sites. The argument arrays, selector constants, time argument and float[] casts stay exactly as they are, so behaviour is unchanged. I still need to check that GeoConverter exposes a matching static dispatch and that no other callers still refer to GeoProjection. A rendering check should confirm that cell markers land in the same screen positions as before.